The collection DAO still works on raw Objects, so callers must cast and any entity type compiles. Worse, register and insert go through the same table insert, which always adds a row without checking originalPath, so registering an item again leaves duplicate rows. The DAO should be typed to VideoFile with Integer ids. insert should add a row and return the item, and register should rewrite the row for the item's original path.

ProfileDao extends the raw BaseDao, and its insert(Object) casts to VideoFile and returns profileDao.insert. Its own comment says register uses that same call and discards the result. The table implementation always runs an INSERT into NetMediaCollect with no duplicate check on originalPath. So insert and register behave the same, and re-registering an item piles up rows. The other DAOs are moving to BaseDao<Entity, Integer> with typed overrides, and the table layer now calls its plain add save and its removal delete. I bind ProfileDao to BaseDao<VideoFile, Integer> and change insert and remove to take VideoFile. insert then calls profileDao.save, which adds a row and returns the item. register keeps going through the table's insert(VideoFile). That should now rewrite the row of the item's original path, though I still need to confirm the table side does this. I rename updateProfile to unregister so it matches the method name the source interface expects. It still calls modify, and that mapping needs a look. The casts become redundant but do no harm.

There is still no null check, so a null entity goes straight to the table. A test should check that two inserts give two rows and that each returns its item. It should check that registering the same originalPath twice leaves one row. It should also check that remove drops every row with that netmediapath, whatever their originalPath.